The coroutine continuation classes in DobbyCallScreenLiteUseCaseRunner and its neighbours extend unclear base types like aord and take aoqn, with a resume hook named b. They should use the standard Kotlin continuation API, so the code reads clearly and links against real library types.

TriggerContinuation currently extends aord, takes an aoqn completion in its constructor, and overrides b. The body stores the resumed value in result, sets the sign bit of state, and re-enters owner.processTrigger with null, null and itself. That shape matches the Kotlin suspend state machine, so aord is probably ContinuationImpl, aoqn is probably Continuation, and b is probably invokeSuspend. I want to move to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and rename b to invokeSuspend. I am not adding a new wrapper type, because the base class already provides what is needed.

The body stays exactly as it is: the sign-bit flag and the null arguments are what processTrigger relies on to tell a resume from a fresh call. The sibling continuations need the same change, including StartContinuation, DelayContinuation, bnz, TtsContinuation, ResumeFromGate on aooy/aooi, and ProtectionSuspendImpl on afmp/afmb. Any remaining callers of b or users of the old types still need a look. A test should check that resuming a TriggerContinuation calls processTrigger with state's top bit set and with the result stored.